The transaction monitor service still registers a base interceptor instance and builds method matches through an older helper. These go against the reworked interceptor and match-point API used elsewhere in the agent. Align the service so it compiles and binds only concrete interceptors.

Right now the TransactionMonitorService5 constructor binds a BaseInterceptor instance next to the concrete ones: TransactionMonitorInterceptor, SynapseCallbackIdentifier and SynapseCallbackInterceptor. In the same kind of cleanup, ExitPointService stops binding AbstractExitPointInterceptor. That suggests base classes should not be registered as fast interceptor instances, probably because rules never target them directly. So I drop the BaseInterceptor binding and keep the concrete bindings as they are. Later in the class, where baseRule gets its method match, the code calls PojoMatchPointInstrumenter.createMethodMatch. The instrumenter's factory is probably now createMatchPointMatcher, so I switch to that and pass the same StringMatch built from matchMethodNameType and matchMethodName.

I only rename the factory call, not the rule setup. The uri filter calls on baseRule and txRule stay unchanged. I still need to check that nothing resolves a BaseInterceptor instance from the registry at runtime. I also need to check that createMatchPointMatcher returns a type that setMethodMatch accepts. A test should confirm the service builds, that a configured method-name match still selects the intended methods, and that the concrete interceptors resolve after construction.